The student score list and the teacher scoring screen talk to each other through bare numbers. 1001 is the request code, and 1002 is the result that tells the list to reload. The student lecture list also uses 1001, and the teacher info screen asks for camera permission with a bare 4. Nothing ties these numbers together, so a typo in any one place would break the reload without anyone noticing. The codes should be defined once, in shared configuration, and every screen should refer to them by name. Behaviour should stay exactly as it is.

Right now LectureStuListFragment opens TeaLectureActivity with startActivityForResult and request code 1001. Its onActivityResult calls loadSameGroupStu only when resultCode is 1002 and requestCode is 1001. On a successful score, TeaLectureActivity calls setResult(1002) before it finishes. The fragment's header comment and its inline comments also spell out those numbers. StuLectureListActivity starts StuSelectRemarkActivity with 1001 and reloads whenever requestCode is 1001, whatever the result code. SetTeacherInfoFragment passes 4 as its camera permission request code. The trouble is that the sender and the receiver each hold their own copy of each number, and nothing checks that the copies agree.

I'll put named constants in a shared IntentConfig class under the config package: REQUEST_CODE_ACTIVITY, RESULT_CODE_ACTIVITY and REQUEST_PERMISSION_CODE. Every call site will use them. I could give each class its own private constants instead, but the fragment and TeaLectureActivity have to agree on the result code, so one shared definition is what actually removes the duplication. The values have to stay 1001, 1002 and 4 so nothing changes at runtime. I also need to check the EasyPermissions grant callback in SetTeacherInfoFragment. If it compares against a literal 4, it should use the same constant. The comments that quote the numbers should be reworded to use the names. While I'm here, the DividerItemDecoration calls in the remark activities pass a literal 1 as the orientation. LinearLayoutManager.VERTICAL is clearer, assuming that constant equals 1.

A test should pin down that a finished scoring screen returning RESULT_CODE_ACTIVITY for REQUEST_CODE_ACTIVITY triggers loadSameGroupStu, and that any other result, such as a cancel, leaves the list alone. For StuLectureListActivity, it should confirm the list still reloads on any result for that request code.